The screen code refers to the modifier, arrangement and alignment types by names that nobody knows from Compose: UiModifier, Arrangements and Alignments. Even the empty root modifier goes by two names, ModifierCompanion.INSTANCE in one file and EmptyUiModifier.INSTANCE in another. Anyone reading the layout code has to translate each name back to the Compose concept before they can follow a row, column or padding chain. I want every file to use the standard Compose names for these types, with one name for the empty modifier. Layout behaviour must not change.

In ScreenLambda.invoke the empty root for chains that don't start from the captured value is ModifierCompanion.INSTANCE. The captured `first` is cast to UiModifier whenever it is used as a modifier: in the card row, the help column's padding, the full-width label and the TextInputField call. Row and column measure policies are built from Arrangements.start, Arrangements.center and Arrangements.top, together with Alignments.top, centerHorizontally, centerVertically and start.

The sibling files follow the same pattern with slight differences. ComposeScreenLambda takes a UiModifier in its constructor. The AppSupport extensions use UiModifier? parameters and locals, EmptyUiModifier.INSTANCE as the base, and upper-case members such as Arrangements.TOP and Alignments.CENTER_VERTICALLY.

The problem is only naming. Each concept has a nonstandard name, and the empty modifier has two. Readers pay for that every time they read a layout.

I considered adding typealiases or keeping the old names beside new ones. I'm not doing that, because it would leave two spellings in use and future code would keep mixing them. Instead I'm renaming at every use site: UiModifier becomes Modifier, Arrangements becomes Arrangement and Alignments becomes Alignment. Both ModifierCompanion.INSTANCE and EmptyUiModifier.INSTANCE become Modifier.INSTANCE.

Before I merge those last two, I need to confirm they really are the same empty-modifier singleton. If they were distinct objects, folding them together would quietly change what `modifierRoot` and `base` point to.

I'm keeping the member names exactly as each file has them. This file uses lower-case start, top and centerVertically; the AppSupport files use upper-case TOP, START and SPACE_BETWEEN. The renamed types must still expose the members each caller uses, so I need to check that.

Other things stay untouched. emptySlot is still Composer.INSTANCE and is still compared by identity. The androidx.compose.foundation.layout.c.f / a.m / a.p calls keep their arguments, and what those short names mean is still unclear to me. The 40/60 weights, the 16/4 spacing and the 8/24 column padding are also unchanged.

Beyond these files, the type declarations themselves have to be renamed, along with every import and signature that mentions the old names, such as the ComposeScreenLambda constructor and the UiModifier? parameters in AccommodationSection, ActivitySheet and NotificationSettingRow. The ActivitySheet comment that names EmptyUiModifier gets updated in the same pass so it doesn't drift.

One risk is a clash with an imported Compose Modifier, Arrangement or Alignment in the same file. Any such file would become ambiguous or quietly resolve to the wrong type, so I need to check imports file by file. Casts like `first as Modifier` also depend on the renamed type being the same class the caller passes in, or they fail at runtime.

Because behaviour is meant to stay identical, a full build is the main check. After that, a layout test should confirm the results didn't move. It should check the row splits its width 40:60 between the avatar and info columns, the card keeps 4 horizontal and 16 vertical padding, and the help column keeps 8 start and 24 top and bottom padding with no end padding. A further check should confirm that the root modifier used for the rating row is the empty modifier.